In the SDK header view, the close, torch and switch buttons are not pinned to the header's own left and right edges in either the default or the reversed order. They should sit at the header's start and end edges, with reversed order swapping sides, wherever the header is placed in an app's layout.

The code that applies the order sets startToStart and endToEnd on each button's constraint parameters to rootView.id. Inside a View, rootView is the top of the whole window hierarchy, not this header layout. Its id is probably unset or belongs to some unrelated view, so ConstraintLayout has no valid sibling or parent to anchor the buttons to, and their horizontal position breaks. The fix is to target LayoutParams.PARENT_ID, which always means this ConstraintLayout. Using this.id would also work only when the header has been given an id, so PARENT_ID is the safer choice.

The existing resets to LayoutParams.UNSET for the opposite edge stay as they are, so switching between DEFAULT and REVERSED still clears the old anchor. Whether a requestLayout follows these changes still needs a look. A test should inflate the header inside some outer container, apply each Order, and check that close sits at the start edge and torch and switch sit at the end edge for DEFAULT, and the reverse for REVERSED.